On the employee list screen, the waiting-to-join page stops refreshing once the pager has moved far enough away to detach it and then brings it back. After that, an employee event, such as the one fired when an employee is approved, no longer reloads the waiting list, so it shows stale entries until the screen is reopened. The waiting page should keep reacting to employee events however many times its view is torn down and rebuilt. A regression test should cover this.

EPWaitJoinFragment unregisters from EventBus in onDestroy, but its view and presenter are set up in onViewCreated. The registration is probably there too. A ViewPager detaches pages far from the current one, which runs onDestroyView but not onDestroy. When the page is attached again, onViewCreated runs a second time while the fragment is still registered. EventBus probably rejects a second registration of the same subscriber, or the old registration keeps pointing at views that no longer exist. Either way, the rebuilt page never reloads on an EmployeeEvent. I still need to confirm exactly where register is called.

The fix is to make unregistering mirror the view lifecycle: unregister in onDestroyView, before super, and stop unregistering in onDestroy. I could instead guard the register call with isRegistered. But that would keep a subscriber alive while no view exists, and events arriving in that window would touch a dead view. Matching onViewCreated with onDestroyView keeps registration tied to the moment the fragment can actually display something. presenter.detach() stays in onDestroy; its comment already notes that it relies on the view having been created once.

The test creates one waiting employee and opens page 1. It finds the EPWaitJoinFragment through the support FragmentManager and runs detach and attach with commitNow to reproduce what the pager does. It then posts an EmployeeEvent and waits until the list in the fragment's new view shows the reloaded count. Reading through wait.getView() makes sure the rebuilt view is the one being checked, not a stale one.